Screens that handle list item taps, such as the device settings list, implement BaseQuickAdapter's nested OnItemClickListener. The RecyclerView adapter library has moved these listeners into its own listener package, so these screens no longer compile. They need to build again without changing tap behaviour.

DeviceSetListFragment declares that it implements BaseQuickAdapter.OnItemClickListener. After the adapter library upgrade, the item-click listener probably no longer sits nested inside BaseQuickAdapter. It now lives in com.chad.library.adapter.base.listener as a separate OnItemClickListener type, so the old reference fails to resolve. The fix is to import the new interface and name it in the implements clause. I keep the BaseQuickAdapter import, because the class probably still uses the type elsewhere. The same change goes into the other screens that implement the item and item-child click listeners.

One thing still needs a look. The callback method in the new interface may differ from the old one, for example in its name, its parameter types or its nullability annotations. If so, the onItemClick override in this class, and wherever setOnItemClickListener(this) is registered, must match it, or the build still fails. A quick check is that the module compiles and that tapping a row still opens the expected setting.